Analytics events must never carry what users type, only how long it is. Events with an optional associated screen or entity should leave that property out rather than send an empty value. Both rules need test coverage so that any change to event properties that breaks them fails a test and is caught.

The existing event tests check property maps, such as includeWeekends being "false", and that an event built with the wrong group throws NoWhenBranchMatchedException. Nothing yet asserts that free-text input stays out of the payload. ProfileSkillsSkillTapped takes the raw query. Given "  kotlin ", it should emit only searchQueryLength, and the expected value is "6", so the length is counted after trimming. ConversationDetailsSendMessageTapped already receives a messageLength count rather than the text. I want the test to pin the whole property map, with conversationId, messageLength, attachmentsCount and validationResult rendered as "success", so that any extra key, including raw text, fails it.

I compare whole maps with assertEquals instead of checking for single keys. A single-key check would miss a property that slips in. For FeedbackSheetDisplayed, a null id should give only feature "interviewGuide", while "i-1" adds associatedEntityId. That pins the rule that a missing value is dropped, not written as an empty string or "null". I still need to confirm that properties() trims before measuring the length.